The home-screen tests are unreliable. The shortcut flag leaks from one test into the next, because its preference store stays bound to the previous test's application. Page lookups return a fragment's outer wrapper instead of the page content the assertions expect. And when the settings-button test misbehaves, nothing shows what channel info the home layout actually loaded. Each test should start clean, inspect real page content, and make that failure diagnosable.

Right now setUp calls TestSupport.resetAppSingletons and takes a fresh application from RuntimeEnvironment. But PreferenceHelper holds its SharedPreferences in a static field named preferences, so it probably keeps pointing at the store from the last test's application. That would leak the shortcut flag across tests. I could add this to resetAppSingletons, but that helper is shared with other suites, and I only know this suite depends on the field. So I'll null the field through ReflectionHelpers.setStaticField right after the reset, before the application is fetched. The helper should then build a new store lazily, though I still need to check it really does that when the field is null.

The pageView helper returns the fragment's getView() directly. Each page's real content apparently sits inside a wrapping ViewGroup, so searches and clicks land one level too high. I'll cast to ViewGroup and return getChildAt(0). This assumes every page fragment has exactly that wrapper, which I should confirm for all pages the tests touch. In the test that clicks home_layout_bottombar_setting, I'll read channelProvider from the HomeLayoutView. I'll cast it to ShoppingConfigModel and print the HomeInfo's key, title and visibility, so I can see what channel state the home screen built before the click and SettingActivity assertion. That print is a temporary diagnostic and should go once the cause is clear.